The tab listeners that tie our tab layouts to their pages use an in-project callback interface and unclear single-letter members of the Material tab class (`b`, `d`, `i`, `e`). These do not match the public Material Components API, so they are hard to read and break whenever the library changes. The `ViewPager`-switching listener should plug straight into the library's standard tab-selection listener type and use its documented tab accessors. Behaviour must stay the same: selecting a tab moves the pager and highlights only that tab.

Right now `ViewPagerTabListener` implements `TabSelectedCallback`, and its `onTabSelected` takes `com.google.android.material.tabs.b`. It reads the tab's index from the field `d`, both to call `setCurrentItem` and to decide which custom tab view gets the selected text colour and the `shape_indicator_radius` background. The member names are unclear and are not part of the library's public surface. I want this class, and the sibling `TabSelectedListener`, to implement `TabLayout.OnTabSelectedListener` directly and use `TabLayout.Tab.getPosition()` instead.

An adapter that wraps the standard listener and forwards to `TabSelectedCallback` would keep the old interface alive. That only moves the problem: its signature still names the unclear type. So I switch the implemented interface. The standard listener also requires `onTabUnselected` and `onTabReselected`. Leaving them empty keeps today's behaviour, because only selection ever restyled the tabs. A reselect therefore won't re-run the styling. That matches what happens now, assuming the old callback fired only on selection, which I should confirm.

The weak reference to the `EnhanceTabLayout` and the null check stay as they are, so a collected layout still just gets the pager move. Elsewhere, `TabSelectedListener` needs the same swap, with `getTabAt(i).getCustomView()` in place of `i(i).e`. Any place that registers these listeners probably needs a look to be sure it calls `addOnTabSelectedListener`. The old interface can go once nothing references it. A test should select tab N and check that the pager is on page N and that only tab N's indicator is visible.